Square videos whose camera title contains spaces, ampersands, non-ASCII characters or other reserved characters produce a broken RTSP URL. The stray characters corrupt the query or split it into bogus parameters. The camera name should reach the URL intact so that playback and the displayed name work for any title.

Right now getSquareRtspUrl starts a StringBuilder from videoFileUrl and appends each field after "&key=" with no encoding. So cameraname gets the raw title. A title with "&" or "=" creates extra parameters. Spaces, "#" and Chinese characters either break parsing or get mangled further down. Of all the fields, the title is the only free user text. The others are serials, numbers, booleans or a cover URL, so I'm encoding just the title with Uri.encode. That's the Android helper, and it percent-encodes everything outside the unreserved set, including spaces. I'm not using URLEncoder, which turns spaces into "+", and I don't want to risk double-encoding the other fields. The comment about no encoding needs updating to say the title alone is encoded.

Edge case: with a null title, Uri.encode returns null, so StringBuilder still appends "null", the same as before. Whoever reads this URL probably needs a check that it decodes cameraname. A test should confirm that a title like "a&b c" comes out as "a%26b%20c" and that the other parameters stay unchanged.